The event home screen opens the pro home events page instead of the event home with its search, and the transaction that adds it goes through calls with unclear names. The screen should show the event home and search, and back from it should close the screen.

Right now `addHomeFragment` puts `HomeProEventsFragment` from the pro home package into `R.id.event_home_fragment`, using unclear `.d(...)` and `.i()` calls on the fragment transaction. The activity also pulls `viewBinding` from the `delegate` package, while the new `EventDetailActivity` uses `bindingdelegate.viewBinding`, so this import has to follow. The real need is to show the Compose event home, including search, inside this activity. Back from that page should finish the activity.

I'll put a small `EventHomeFragment` around a `ComposeView` that wraps `EventHomeEntry` in `AppTheme` and finishes the activity on back. Then I'll add it with plain `add(...)` and `commit()`. I'm keeping a fragment rather than calling `setContent` on the activity. That way the existing container, layout and activity-scoped view models such as `EventHomeSharedViewModel` and `EventListViewModel` stay as they are. I still need to check whether `addHomeFragment` runs only when `savedInstanceState` is null. If it doesn't, recreation would stack a second home fragment. A test should launch the activity and check that the container holds `EventHomeFragment`, and that back from it finishes the activity.